The boarding pass card view holds its layout bindings through a class named ItemCardBinding2. The name says nothing about what it binds, and the "2" suggests a copy of some other card binding. Anyone reading BoardingPassCardView, or calling getBinding/setBinding on it, cannot tell from the type what it covers. The binding type should have a name that matches the boarding pass card it serves. Its fields and behaviour should stay as they are.

Right now BoardingPassCardView declares its binding field as ItemCardBinding2. Its constructor inflates that binding with attachToParent true, so the views become children of the card, and then it reads titleText and the other fields from it. The public getter and setter also take and return ItemCardBinding2. The binding class has a static bind that looks up each child ID in turn and throws on the first one missing, and an inflate that inflates ViewIds2.itemCard2. It is simply badly named.

I'll rename the class itself to BoardingPassCardViewBinding, covering the declaration, private constructor, bind, inflate and the positional constructor call. I won't add a wrapper or alias, because a second name would keep the confusion going. In this view the import, the field, the inflate call, and the getBinding and setBinding signatures all switch to the new type. The setter parameter can keep its name, itemCardBinding, since only the type is wrong. The layout resource ViewIds2.itemCard2 keeps its name in this rename. Because getBinding and setBinding are public and their types change, every caller elsewhere that names ItemCardBinding2 must be updated; I still need to search the project for those. A test only has to show that the card still inflates and that its titleText and arrival and departure fields hold the same views as before. Compiling is the main check.